The opening players cast `world.question` and `world.layout` to concrete types such as `PickingLayout`, `DragMatchQuestion` and `DragMatchLayout` before using them, even though each player is already generic over its world type. These casts are noisy, duplicated and unchecked. The players should use the world's own types directly, so the compiler checks misuse instead of runtime casts.

Memory006Player extends SpineOpeningPlayer<QuestionPickOneWorld>, but it still casts `world.layout` to `PickingLayout` in two places: to find the answer entity by name, and to find each area entity in `applyMargins`. The drag-match players do the same with `DragMatchLayout` and `DragMatchQuestion`. The casts exist because the field types are probably declared against a generic base rather than the concrete world's types. The other files in this set show that `world.question` and `world.layout` are now typed precisely enough to call `getFirstPair()` and `findByName` without a cast. So I drop the casts here and remove the now-unused `PickingLayout` import.

Behaviour should stay identical. `findByName` still returns an entity, and I keep the current handling of a missing name, where `pickEntity.setState(1)` fails if the answer is absent. I considered adding a typed helper in each player instead, but fixing the field types in the world classes removes the casts everywhere at once. What I still need to check is that `QuestionPickOneWorld` exposes its layout as a type whose `findByName` returns an `Entity`. A test should confirm that the answer entity still reaches state 1 and that every area gets its margin attribute.